The helper that applies the app-environment font to text views is called CueBundleDecoder. That name says nothing about fonts, so anyone reading the home screen, intro, session and adapter code has to look the helper up. It needs a name that says what it does, used the same way at every call site.

In the home fragment, when a homepage item has a header, its title view gets the item's text. CueBundleDecoder.applyFont then sets the typeface from appConfig and the font provider, with bold chosen when getBoldText() equals 1. Other places call the same helper: the logout dialog, intro buttons, session screens, and the grid and post-line adapters. The call is right, but the class name reads like some bundle-decoding utility. That misleads anyone reading a plain font setter. The fix is to give the class a name that says what it does, EnvironmentFont, since it applies the environment font.

The rename must not change behaviour. Every caller still passes the same four arguments, and the bold flag is untouched. In this file that means updating the import and the single call. The other call sites, and probably the class file itself, also need updating, or the build breaks. There is no logic to test here. A successful compile across all callers, plus a quick look to confirm that bold headers still render bold, is enough.